When a header parameter has no value, for example a bare flag like "; secure" or a name whose value fails to parse, the entity header parser stores the name with a null value. Code that reads or re-encodes parameters then has to special-case null. Such parameters should instead carry an empty value, so they read and round-trip cleanly. The parser should also build against the shared HTTP lexer and utility packages.

In EntityHeaderParser.nameValue, the parser matches the name as an ID token and skips blanks. If the op character follows, it reads either a quoted string, wrapped in QuotedObject, or a single token as the value. Without the op, and also in the catch block where a ParseException after the name is swallowed, it calls nvList.setValue(name, null). That null carries through to anyone who reads the parameter or encodes the list, and it is probably why callers need null checks. The smallest fix is to store "" at both of those sites and update the method comment to match. I don't want to rework NameValueList to treat null specially. Whether an empty value encodes as "name" or "name=" depends on NameValueList.encode, and that still needs a look. The imports also move: NameValueList and QuotedObject now come from com.normetro.http.util, and Lexer and Token from com.normetro.http.parser, just as the other parsers switch over.

Tests should cover three cases: a bare parameter name gives "", not null; a name followed by the op and then malformed input also gives "" without throwing; and quoted and token values are unchanged.